The vertical month screen still sits on the old calendar host layer: its own base class, wrapper fragment manager and transaction types, wrapper recycler types, and the "themed" helper variants. The week home screen and the month pager screen are moving onto the standard fragment base and helpers. Left as is, this screen is the odd one out and would block retiring that layer. It should run on the same base and helpers as its siblings. Its behaviour must not change: the "no tasks and no calendar" notice, the toolbar setup, the add flow from refresh, opening and hiding a month, and the calendar change observer.

`MonthVerticalFragment` currently extends `CalendarContextHost` and uses that layer's `FragmentManager` and `FragmentTransaction`. It also uses wrapper `LayoutManager` and `RecyclerAdapter` types and unprefixed `ViewBindings`, `CollectionsKt`, `Intrinsics` and `Reflection`. In `refresh()` it checks whether the Realm `Task` query is empty and whether `CalendarEventRepository.loadEvents` returns nothing. If both are empty it shows an `AlertDialog` tinted with `tintDialogButtonsThemed`. Otherwise it takes the parent fragment's child manager, builds a transaction and replaces container 2131361967 with a new instance from `WeekFragmentFactory.newInstance$default`. The lifecycle overrides set `called = true`, and `onViewCreated` calls `setupToolbarThemed`.

`CalendarPagerFragment` and `CalendarHomeFragment` are moving to `I1.Fragment`, `I1.FragmentManager` and `I1.BackStackRecord`. They also move to `setupToolbar`, `tintDialogButtons` and `CalendarEventRepository.getCalendars`. `CalendarHomeFragment` uses `getCalendars` for the same empty-data check. If this class stays on the host layer, that layer cannot be removed, and the three screens would run slightly different code paths for the same notice and toolbar.

I could keep `CalendarContextHost` as a thin shim over `Fragment` for this one class. That keeps a second name for the same thing alive for a single user, so I'd rather match the siblings directly.

The swap is mostly mechanical:
- The base class becomes `Fragment`.
- Transactions become `new BackStackRecord(manager)` with the same calls (`c`, `m`, `l`, `f` in `refresh()`, and `l`, `f` where `showDate` puts the month view into `R.id.container`).
- The parent fragment is read from the field `c0` instead of `parentFragment`.
- The lifecycle flag becomes `k0`. Its name is unclear, but it probably plays the same role as `called`, the marker that the base lifecycle work ran. I'll confirm that before relying on it.
- The recycler adapter becomes `RecyclerView.Adapter`. The `instanceof MonthPagerAdapter` check keeps working on that type.
- The layout manager becomes the androidx nested type. The `R0()` and `S0()` calls used to build the `VisibleRange` still need to resolve on whatever the cast target is.
- For the add flow I call `EventEditFragment.newInstance` with the same arguments (null, the view model's initial date, false, 5). I still need to check that the argument meanings line up with the old factory.

The helper swaps carry the real risk. `loadEvents` becomes `getCalendars`, so the notice now depends on whether any calendars come back, not events. That matches what the home screen does. Swapping `tintDialogButtonsThemed` and `setupToolbarThemed` for the plain variants should keep the look if the plain ones apply the same tint; that still needs a look.

`hideContainer` takes the fragment being hidden as a parameter, and its type becomes `Fragment`. Any caller that passes a `CalendarContextHost` still compiles only as long as that class is itself a `Fragment`. Once the host layer goes, those callers have to be updated too.

The new `tasks` class imports `MonthVerticalFragment` and `I1.Fragment`. It probably calls into this screen, so its types need to agree with the new signatures.

For tests, I want to pin down these cases:
- With no tasks and no calendars, `refresh()` shows the notice and makes no transaction.
- With data present, it replaces container 2131361967 in the parent's child manager, and does nothing when there is no parent.
- `onStart` registers the content observer only under the permission and sync conditions, and `onStop` unregisters it.
- Showing a date places the month view in `R.id.container`.
- `hideContainer` clears `pendingDate`, so that recreating the view does not reopen the month.